The setter that links the operating hours view model to the manage playlist view model is misspelled as "setOperatingHors". The typo also appears in the doc comments that refer to it. It should be spelled correctly so the API reads clearly and is easy to find by search.

ManagePlaylistViewModel keeps a nullable operatingHoursViewModel. It stays null until setOperatingHorsViewModel is called. After the genre list is filled, the view model calls getAllCustomPlayList through that reference, and the call is skipped if the setter never ran. The name is only a typo. Behaviour is fine, but anyone grepping for "OperatingHours" misses the setter. I am renaming it to setOperatingHoursViewModel and fixing the two comments that mention it: the KDoc on the property and the note before getAllCustomPlayList.

This is a pure rename, so the body and the null-skip behaviour stay as they are. ManagePlaylistFragment calls the setter in its setup code, so that call has to change too. Other callers, if any, probably exist only in the project and need a search. The compiler will flag any I miss. No new test is needed beyond the build passing, though an existing test that calls the old name would also need updating.